The shortcut editor test class covers only one behaviour: edited home menus are bound on the server. Nothing checks what happens when a user taps a menu in the editor. A tap should open the right destination, which for the done-process list is the home screen on its matching tab, and the menu should be recorded on the server as recently used for that employee. Both are easy to break without anyone noticing, because the tap goes through shared jump logic and the main provider. A regression test for this path is wanted alongside the existing one.

Right now the one test in ShortcutTest does all of its own setup. It sets the employee id to "10001", collects the rows of "homeMenus" marked home into HomeMenuBean objects, starts ShortcutActivity from a plain Activity, and builds the editor from the intent that activity started. It then waits for "人事服务" to appear before it long-presses and edits. The editor and its decor view are locals inside that test, so a second test would have to copy all of that.

I want a second test for tapping a menu. The sensible step is to lift the setup into a private open() helper that stores the editor and root in fields. The existing test then calls open() and keeps its editing steps and its assertion on "101,103,104" exactly as they are. I could add a JUnit @Before instead, but I don't want to, because some later test in this class may need a different employee or a different menu set. An explicit call is also easier to read.

The new test opens the editor and clicks the clickable labelled "已办流程". It then reads the next started activity from the editor's shadow. The test asserts that the component is HomeActivity and that the "type" int extra is 3, which is the done-list tab. I read the extra with a default of 0 so that a missing extra fails instead of passing. The tap should also record the menu as recently used. That is most likely an asynchronous request, so I use waitUntil on the server store's "recentlyUsed" rows for empId "10001". The wait looks for a row whose "processdefname" is "106". I'm inferring that 106 is the id of the done-process menu in the seeded data, and I still need to check that against the store fixture.

The test needs imports for Intent and HomeActivity. No production code changes here. If the jump or the recently-used call turns out to be missing, that is a separate fix that this test will expose. The test pins down three things: the tap reaches the main provider, the target tab is 3, and the recently-used record is keyed by the employee.